The comments tests cover reading a post's comments, hot comments, liking, deleting and reporting, but nothing covers writing a comment (J17). That flow has several parts that could break unnoticed: attaching pictures, replying to a specific comment, and refusing empty text. A comment with two pictures should reach the server with both pictures and show up in the open comment list with both. A reply should say which comment it answers. Blank text should never be sent, and the user should be told why.

The test class today signs in, opens the comment list or the hot comments, and checks what appears. It taps rows and dialog buttons and asserts on the fake server's state, such as a report carrying its comment_id and text. Writing a comment is the one journey it skips. That is also the journey with the most moving parts. The comment editor has to upload each picked picture, one after another, and get an upload key for each. Only then does it post the comment, with the keys joined into the images field and reply_to_id naming the comment it answers. After that the comment lists have to hear EventMessage 30 and refresh, and the editor has to close.

The editor is reached through Router.comment, which leaves the entity in the router cache under key_comment_entity and builds a page link whose type names the activity. It can also carry key_comment_reply_prefix. I want the tests to enter the editor the same way, so a small openEditor helper sets the cache and builds the lwsal page intent. I am using Robolectric.buildActivity with an ActivityController rather than ProgramStart.launch because the picture case needs control over the lifecycle. Picking pictures happens on a separate picker screen. I cannot drive that screen here, but I can stand in for its outcome. I reach the editor's imagePicker field by reflection, add two Image entries whose paths point at small JPEG-like files in the cache directory, and then run pause, stop, restart, start and resume. The editor then behaves as if the user had just come back from picking. The controller is what makes that sequence possible.

The picture test checks the whole path end to end. The comment on the server has two images, the server has recorded two uploads, and the editor is finishing. In the comment list that was already open, the new row's comment_pics_view holds exactly two CommentImageView children. That last check shows the list heard the sent-comment event and did not just keep showing stale data.

The reply test starts where a user would. They tap a hot comment and choose popup_reply in the dialog. Then the test takes whatever the router cached and opens the editor with the text_reply_to prefix for 阿乐. The hint should read "回复 阿乐：". After sending, a freshly opened comment list should contain "回复 阿乐：同感". I expect the name prefix comes from the reply_to relation and not from the typed text, but that still needs a look when I check the fake server's rendering.

The empty-text case has a subtle edge. Spaces alone should leave the send button unselected. Line breaks do enable the button, yet the text is still blank. Tapping send must then show the toast "评论内容不能为空", leave the server's comment count unchanged, and keep the editor open. I count server comments before and after instead of checking for one specific missing comment, so any stray send fails the test.

Alongside the tests, the API needs the sendComment form POST to v2/posts/{post_id}/comments, with null fields left out. The fake server probably needs to keep comments and uploads arrays in its state and answer the upload-token and upload calls. The header comment on the test class should now say it covers J14 through J19, including writing a comment with pictures and as a reply.